When a user loads the next page of the buy-car list, analytics gets no record of the search criteria behind it. We want each such load to report the active filter parameters as numbers, so search volume can be broken down by filter.

FilterBuilder already assembles the current selection into a string-to-string map through buildSelMap. That map mixes values of different kinds: whole numbers such as ids and switches like ispic=1, ranges like "0-5", lists and keywords. The reporting call I want to add in BuyCarFragment.loadNextPage, EventReporter.reportSearchNewNumber, takes numeric parameters. So I need a view of the selection that keeps only the integer-valued entries.

I don't want every caller parsing strings, so I'll put the conversion in FilterBuilder itself. It builds a fresh HashMap from buildSelMap and tries Integer.parseInt on each value. Anything that throws NumberFormatException is skipped. That drops ranges, lists and keywords. It also drops empty strings and values that don't fit in an int. A null value probably throws the same exception, so it is skipped as well.

Returning a new map means the reporting code can't alter the builder's state. Tests should check that "1" becomes 1, that "0-5" and keyword values are left out, and that an empty selection gives an empty map.